The fragment view-binding support is hard to follow and maintain. Each fragment builds its binding through a different unrelated helper, and the classes that tie the binding to the fragment's lifecycle use opaque generic interfaces and method names. I want one clearly named view-binding delegate used consistently everywhere, with its lifecycle wiring expressed in standard AndroidX terms, and with unchanged behaviour.

Right now BaseFragmentObserver implements a generic ValueConsumer. It holds a DeviceContextHolder and a TaggedObserver built with a magic tag of 6. In onAttach it registers that observer forever on the fragment's getViewLifecycleOwnerLiveData, and in onDetach it removes the same instance. ValueClearer is another ValueConsumer whose accept runs the holder's callback to clear the binding. Nothing about this says "lifecycle", and the fragments reach viewBinding through AmountFormatter, FieldHelper, BaseHelper, ReflectionHelper and Fragments. I plan to rename the holder to FragmentViewBindingDelegate and give it a static viewBinding factory. BaseFragmentObserver and ValueClearer will implement DefaultLifecycleObserver, using onCreate/onDestroy and onDestroy with LifecycleOwner. The tagged observer becomes a dedicated ViewOwnerObserver that adds a ValueClearer to each non-null view lifecycle owner.

The register/remove pairing has to stay exact. It must be the same observer instance in onCreate and onDestroy, otherwise the forever-observer leaks. The doc comment needs to name onDestroy. Every fragment field type and call site changes too, and SettingsFragment2's view-model producers probably need a look. A test should check that the binding is cleared when the view is destroyed and that the observer is removed on the fragment's destroy.